The birth-registration screen's state observer does not fit the rest of the app. It implements an interface with an unclear name and overrides a one-letter method. It ends snackbars with an unclear method call. It also reads activity fields, the identification input and the failure dialog, by names that no longer match what the activity declares. The goal is for the observer to plug into the standard lifecycle observation API and use the real Snackbar and activity members. It should then compile against the current activity and behave as before, in line with the sibling observers for ID change, insemination and registration.

Today BirthAnimalStateObserver implements h.p.r and overrides a(Object). It casts the incoming data to Resource and branches on Success and Fail. On Success it shows a Snackbar with the CharSequence payload, then clears etIdentification, etBirthDate and the other inputs. On Fail with a PlainErrorException it shows a Snackbar with the error's message and returns. On any other Fail it lazily builds failedDialog with save and try-again buttons, then shows it if it is not already showing. The snackbars are displayed through .m(). None of these names tie the class to androidx.lifecycle.Observer, Snackbar.show(), or the activity's current fields.

I'll have the class implement androidx.lifecycle.Observer and rename a to onChanged, so LiveData can call it. I'll replace each .m() with .show(). I'll point the field reads at etIdentity and alertDialog, which matches what RegisterAnimalObserver now does with its activity. BirthAnimalActivity must declare etIdentity and alertDialog. Wherever it registers this observer, it should do so as an Observer, which still needs a look. I'm keeping the logic itself as it is. The Success cast to CharSequence, the single dialog built once and reused, and the isShowing guard all stay, because this change is about wiring, not behaviour.

A test should observe a LiveData of Resource with this observer and check three cases. A Success should show a snackbar with its message and leave the form fields empty. A Fail carrying a PlainErrorException should show its message and no dialog. Any other Fail should create alertDialog on first use and not call show again while it is visible. Emitting that Fail twice should reuse the same dialog instance.